The Koin module loaders and source implementations import several types under local aliases, for example MisaRoModel as ModelLifecycle and VelnoNoEngine as VelnoNoSource. The real type names are therefore hidden, which makes bindings hard to follow and search for. References should use each type's real name, and behaviour should stay exactly as it is.

Today the module loader in this file registers a single VelnoNoSourceImpl under the VelnoNoKey qualifier as VelnoNoSource and binds it as ModelLifecycle. Those names are aliases for VelnoNoEngine and MisaRoModel. Anyone reading the binding, or grepping for MisaRoModel to find where it gets bound, misses this site. The drawing module loader has the same pattern, and VelnoNoSourceImpl aliases TfLiteModelWrapper and Logger. So I am dropping the aliases there too, project-wide where they only rename things. I am not inventing clearer aliases, because another layer of names is what causes the confusion.

The change is purely nominal. The single definition, its constructor arguments, the qualifier, the bind and the factories stay as they are. The comment that mentions ModelLifecycle has to say MisaRoModel now. I should probably check that no remaining import clashes with a real name in the same file. VelnoNoResult as DetectionResult stays, because the model package also has a VelnoNoResult. A test should confirm that resolving by VelnoNoKey and resolving as MisaRoModel still return the same instance.